The detail-info view interface uses ad-style method names such as setPrice, setStore, setDownloads and hideAds, but its implementation actually fills in title-detail fields: provider logo, premiere date, release year, trimmed credit lists and the like. The boolean parameters are also inconsistently named (showCount, showNotes, showAdvertiserText). Anyone reading the presenter has to cross-reference the view to learn what each call does. Each method should be named after the field it really sets, and every show flag should have one consistent name, so the contract reads plainly.

Today the view interface declares methods like setBody, setCallToAction, setPrice, setRating, setExpiry and setIconVisible. The implementing DetailInfoView ignores those meanings. setBody fills releaseCountry, setCallToAction fills spokenLang, setAdvertiser fills subtitleLang, setStore fills premiereText, setDownloads fills releaseYear and setTitle fills parentalControl. setRating writes the synopsis and adjusts its margins, setPrice records providerLogoVisible, and setIconVisible sets the level on a level-list rate icon. In the presenter, showAds and hideAds show either the full credits or the groups trimmed to 8 people. Nothing is broken at runtime, but the names mislead, and the parameter names (sponsored, admin, showSolveSponsored, showCount) convey nothing. The javadoc on setIconVisible and setVisibilityFlags also describes the wrong things.

I'll rename each method after the field its implementation writes, and give the second argument the uniform name visible. setIconVisible becomes setRatingIcon(level, visible), and its doc says the int is an image level rather than a visibility constant. setVisibilityFlags keeps its name, but its four booleans become phone, pad, PC and TV authorization flags, with the doc updated to match. I'm keeping the interface itself and getVuContext, getNativeAdLogoView and setNativeAdLayoutVisibility unchanged to keep the change scoped. Renaming those would touch more callers for less gain.

The implementing view's overrides and every presenter call site have to be renamed in step, or the build fails. I still need to check the other implementers and callers, including the remaining overrides below setReleaseYear. This is a pure rename, so behaviour must be identical. A test should confirm that each presenter path calls the matching setter. Cases worth pinning: a null provider hides the logo, a description of "0" hides the synopsis, and more than 8 credits routes to showTrimmedCredits while 8 or fewer calls showCredits.